The tape code is hard to follow because its names describe positions or leftover ideas, not meanings. Each history entry stores its tape code in a field called unitIndex, and a flag called hasUnit that actually marks multiplier lines (× and ÷). The cell renderer names its columns first, second, third and fourth. Its "third column" hit test really checks the check-mark column, and its border setters are named by colour (green, blue, cyan, gray), not by role. The names should say what each thing means. Behaviour must not change.

The calculator keeps its tape as HistoryEntry objects. The integer that SuperbCalc checks against 0 (total), against 10 (percent) and against "greater than 5", and that it then passes as the operator to calculate, is stored in unitIndex. The field's doc comment already calls it "The tape code". hasUnit only chooses which way toString lays out the value and label, and the comment calls it a multiplier line. In ListCellRenderPanel, the labels are firstLabel to fourthLabel. isInThirdColumn tests fourthLabel, and a comment has to explain that. None of these names match their roles, so every caller in SuperbCalc, CellMouseHandler and the tests reads badly.

I'll rename by meaning. unitIndex becomes code, and hasUnit becomes codeWithValue, because that is what the flag decides in toString. The labels become description, value, code and check. The hit tests become isInDescriptionColumn, isInValueColumn and isInCheckColumn. The bounds getters become getDescriptionBounds and getValueBounds. The border setters become setHighlightedBorder, setEditableBorder, setNonEditableBorder and setDescriptionBorder. The new names match the property keys they are already read from: tape.hilitedBorder, tape.editableBorder, tape.noneditableBorder and tape.descriptionBorder. Naming the setters by colour would be misleading as soon as a user sets those properties to other colours. I'm keeping the property keys and default colours as they are, so existing settings still apply.

This is a pure rename, so the risk lies in missed references. In SuperbCalc that covers the finished-calculation scan, the recalculation loop (the skip condition, the total branch, the percent branch and the operator assignment) and the colour setup. CellMouseHandler's three hit tests and two getBounds calls also need updating. The TapeTest helper and test that use getSecondBounds and hasUnit need updating too. The conditions must keep their exact form, including the "code > 5 && code != 10" skip, so that the arithmetic does not change. The constructor parameters are renamed as well, so that the field assignments still refer to the right names.

The existing tests should pin this down. calculationsPrintTheirLines still asserts that the minus line is not a multiplier line and that the × line is. It also checks the total value of 10.00 for "8 - 3 × 2 =". valueX, which the tape tests use to place clicks, should still land inside the value column. The project must compile with none of the old names left anywhere.